The Org-editing helpers that NoteSupport calls have vague names. withTags, setProperty, setFileId and drawerRange do not say what they act on. setFileId, for instance, hides that it writes an ID property, and drawerRange hides that it searches. Callers in NoteSupport are therefore harder to read. The helpers should be renamed so each name states exactly what it edits or finds, with behaviour kept the same.

NoteSupport calls four OrgEdits helpers whose names only hint at their job. withTags is used when adding a tag name to a heading's current names. setProperty writes the ID property on an owner heading. setFileId writes an ID when there is no owning heading. drawerRange looks up the ":PROPERTIES:" drawer on the fresh parse after the ID edit. I am renaming them in OrgEdits to setHeadingTags, setPropertyValue, setIdProperty and findDrawerRange. The arguments stay the same, and so does the way NoteSupport uses the results: the early null return when the tag is already present, the offset adjustment by how much the ID edit grew the text, and idIndex staying null when root is null. I am not adding new wrappers beside the old names, because keeping both sets would leave two ways to reach the same edit.

The renames in OrgEdits itself belong to the same change, along with any other callers, which I still need to find across the project. This is a pure rename, so existing tests of the tag-adding and ID-insertion paths should pass unchanged. I will recheck that the property drawer range found after inserting an ID is still right.